Several fragments built on the shared base fragment do not compile against it, or cannot reach what they need. They read the view model and binding from outside the class, use a `hostActivity` property, and call empty, content and clear-state helpers on the state layout. They also need to know whether the fragment is in the resumed state, and to get a hook after each resume. The base fragment should offer all of this.

Today the base fragment keeps its view model as a private lateinit, so subclasses and the Java observer classes that sit next to them cannot reach it. For example, the conversation list casts `mViewModel` to its own model type. Callers also read `mBinding` as a nullable ViewBinding, and they use `hostActivity` as a property, while only `getHostActivity()` exists. On the state layout, only `showError` is wrapped. The short-video fragment and others probably need empty and content states, and possibly a way to reset the state. Nothing tracks whether the fragment is between onResume and onPause. onResume only calls `refreshData()`, so there is no clean place for resume-time work that is separate from refreshing.

I'll make `mViewModel` public, add `mBinding` as a nullable view of `binding`, and add a `hostActivity` property. That property needs a `@JvmName` so its getter does not clash with the existing `getHostActivity()` function on the JVM. I'll add `showEmpty(tag)`, `showContent` and `clearState`. For now `clearState` just shows content. Each goes through the nullable `stateLayout`, so they do nothing when no layout is set. A `resumed` flag is set in onResume and cleared in a new onPause override. The open `onResumed()` runs after `refreshData()`, so the flag is already true when it runs. A test should check that `resumed` is true inside `onResumed` and false after pause, and that the state helpers do nothing, without crashing, when the layout is null. Other subclasses still need a look to confirm that none already declares these names.